The keyboard misbehaves in several everyday cases. Typing quickly after a space, period or comma can duplicate separators or put them in the wrong place, and text inserted from a multi-character key leaves the cursor in front of it. Enter sends a key press with no release. Suggestions often skip the most frequent words, and picking a word that is already stored adds a second copy of it. The strip keeps showing stale entries when it should be empty. Database and spell-checker handles stay open after the service ends. Typing, suggestions and resource cleanup should all just work.

Several small defects have piled up in the input path, and I want them fixed together. For a separator key, `onKey` calls `sendKey(primaryCode)` and then also appends the same character to `mComposing`. If `sendKey` writes the character itself, which is probably the case, then the next `setComposingText` writes it a second time. The period key builds ". " into `mComposing`, sets it as composing text, and then only calls `finishComposingText()`. That leaves `mComposing` holding the period and space, so the next keystroke replays them. The fix is to drop the append after `sendKey` and to end the period with `commitTyped`, which should commit and reset the buffer. When this is driven quickly, as the keyboard view does, " mondo.ok" should come out exactly once.

In `onText`, `commitText(text, 0)` puts the cursor before the inserted text, so a following 'a' lands in front of " www". Changing the cursor argument to 1 moves the cursor to the end, which is where the user expects it. For Enter, every fallback branch sends only an `ACTION_DOWN` event. The search, go, send and next cases do this when `performEditorAction` declines, and the default case always does. A view that waits for the release never sees it. I'll route all of them through `keyDownUp(KeyEvent.KEYCODE_ENTER)`, which presumably sends both the down and the up event, instead of adding a separate up event in five places.

The suggestion queries call `.limit(n)` before `.sort("frequency", DESCENDING)`. With the limit first, Realm probably keeps an arbitrary few matches and only then sorts them, so a high-frequency word like "lasciare" can lose to "faccia". I'll move the sort ahead of the limit for the personal, English and Other dictionaries, and for the emoji name query too. Picking a plain string suggestion always inserts a new `DictPersonal` row, so re-picking a learned word duplicates it. Inside the transaction I'll look the word up with `equalTo("word", ...)` first and bump its frequency if it is found. That transaction also uses `Realm.getDefaultInstance()`, which opens an instance that is never closed. Using the service's own `realm` field avoids that.

`setSuggestions` treats null `originalSuggestions` as "leave things alone", so `onDisplayCompletions(null)` does nothing visible, and both the comment and the behaviour say so. I want null to clear the strip, so it should call `clearSuggestions()` before the existing guard, and the comment in `onDisplayCompletions` changes to match. `pickDefaultCandidate` passes an empty string, which commits nothing useful. Passing `mComposing.toString()` commits what was actually typed.

The service also has no `onDestroy`. I'll add one that closes `spellCheckerSession` and `realm` if they are non-null. It should clear the application's theme listener only when that listener is still `onUpdateKeyboardInfoListener`, so that a newer service instance which has already registered its own listener is not unhooked. The empty `catch` in `onKey` swallows failures silently, so I'll at least log them. The other copy of this service class needs the same set of fixes.

Tests should pin down several things. Typing "ciao", then sending " mondo.ok" key by key, then " www" through `onText`, then 'a', should give "Ciao mondo. Ok wwwa". Enter in a plain text field and in an email field should each produce one key release. With "ciascuno" at frequency 300 and "lasciare" at 200, typing "cia" should list "lasciare" in the strip. Picking a stored word should raise its frequency rather than add a new row.